The phone text field's composable body is very hard to read. Its composer calls and layout helpers go by one- or two-letter names and vague helper names, so you cannot tell from the code when it skips, starts or ends a group, reads or stores a remembered value, or sets up the column node. The same names appear in other screens too. I want every call in this body to have a name that says what it does, with behaviour exactly as it is today. Anyone who maintains or debugs these screens should be able to follow the code.

This lambda draws the phone text field. It first asks the composer whether to run, using `impl.R(skipBit, changed)`. If so, it builds a column node: a measure policy, the current locals, the compound key hash taken from `impl.T`, and a materialized modifier. The node is created through `k(factory)` when `S` is true and reused through `m0()` otherwise. The field's modifier gets a full-width call and a test tag call with "B2PhoneTextField". The value-change callback is read back through `M()`. It is rebuilt and stored with `j0` only when `h(handler)` reports a change or the slot holds `ComposerDefaults.Empty`. The caption path runs only for non-null, non-blank supporting text, inside a replace group opened by `a0` and closed by `q(false)`. The whole node closes with `q(true)`. When the composer says not to run, `U()` skips the group.

None of that can be read off the names. `R`, `T`, `l`, `d0`, `S`, `k`, `m0`, `a0`, `q`, `U`, `h`, `M` and `j0` tell you nothing. `ComposeUi.init`, `androidx.compose.ui.platform.a.a` and `androidx.compose.foundation.layout.b.c` are just as opaque. I only understand this body by matching each call to the role it plays. Readers should not have to do that every time.

I'm renaming these in place to names that say what the code does: `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `end`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The node-slot holder becomes `ComposeNodeSlots`, and the setter helper becomes `updateIfChanged`. I also considered adding readable wrappers and leaving the short names alone. That would leave two names for each operation, and the old ones would keep showing up. The same `ComposerImpl` type and helpers are used in other screens, including the two-factor sheet helper and the withdrawals state lambda, so the renames have to be the same everywhere. Otherwise things stop compiling or drift apart. Each declaration needs a look to confirm the new name matches what it really does. That matters most for `updateIfChanged`, and for `recordEvent` paired with `initNode`, since I'm naming them from how they are called.

This is a rename only, so nothing can move. The group keys -2010376185 and -2010049445 must stay as they are. So must the `false`/`true` arguments to the group-end calls, the 4 dp spacer, the 16 dp symmetric padding with default mask 2, the 1.0F fill fraction, and the trailing integer arguments to the text call (48, 0, 1528). The test for the remembered callback must stay exactly "handler changed or slot empty". The caption test must stay in step with `hasSupportingText`, as the comment there says. The padding helper moves to `Paddings` and the text call to `TextComposables.Text`, with the same argument order.

Beyond this file, every declaration being renamed must change: the composer's fields and methods, the node-slot holder and the helper objects. So must every call site across the project. The compiler will catch any I miss, but I still need to check overloads. For example, `changed` and `changedInstance` have to map to the right old methods, `f` versus `h`.

A test should show that behaviour has not changed. The field should carry the "B2PhoneTextField" tag and fill the width. The caption should appear for non-blank supporting text and be absent for null or blank text. Recomposing with the same handler should reuse the stored callback, while a new handler should replace it. A recomposition with unchanged inputs should still skip.